CreateGroupActivity imports RequestOptions, StatusBarUtil, CenterCrop and RoundedCorners from short packages (d2, l3, u1) that are not where the Glide and StatusBarUtil libraries keep those classes. The screen should build against the real libraries, with avatar cropping and status-bar handling working as before.

Right now the activity imports d2.RequestOptions, l3.StatusBarUtil, u1.CenterCrop and u1.RoundedCorners. These package names are unclear and probably do not resolve against the project's dependencies. Neighbouring adapters and activities use the same image-loading pattern, and several of them already rely on com.bumptech.glide.Glide. I'll point the imports at the real packages: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and com.jaeger.library.StatusBarUtil. I could instead add small classes under d2, l3 and u1 so the old imports resolve, but that would create a parallel set of fake types rather than using the libraries the code is meant for.

Similar stale imports appear in several other adapters and activities, and those need the same correction. In some of them, calls such as n0 also have to become transform. This class's body still needs a look for method calls that do not exist on the real Glide or StatusBarUtil types. The check is that the file compiles. The group avatar should still load with a center crop and rounded corners, and the status bar styling should stay as it is now.